In the ancient portal block's particle code, a temporary `mul` variable holding `1f / lifetime` is used only once, right after it is declared. Fold it into that single use so the velocity calculation reads in one place. Particle behaviour must not change.

Right now the client-side particle spawner picks a random point within a few blocks of `centerPos` and a lifetime of `10 + random.method_43048(40)`. It stores `1f / lifetime` in `mul` and scales the offset back to the centre by it, so the particle arrives at the centre as it expires. The nearby comment already explains the division, so naming the reciprocal separately adds nothing. Passing `1f / lifetime` straight to `method_1021` does the same float arithmetic on the same value. `lifetime` is always at least 10, so there is no divide-by-zero to guard against.

I'm leaving the odd `random.method_43048(1) == 0` check untouched, since this is a tidy-up only, and the comment above stays accurate. A related command inlines a single-use `Schematic` local in the same way. No test is really needed. At most, a visual check that rift particles still drift toward the portal centre.